Several small problems in the main screen. Picking a place from the map search only moves the camera. The search panel stays on top, no card for the place appears, and after closing search the place card shows even when nothing is selected. Tapping friends, requests, friends map, my memories or add memory before registering a phone number runs features that need a server token the user does not have yet. Those taps should send the user to phone registration instead. Tapping "my memories" while it is already open does nothing, so newly added or edited memories do not show until the user leaves the screen and comes back.

Right now `selectPlace` in MainActivity only calls `zoomToPlace` with the place's coordinates. The search fragment stays up, and the map's card never gets filled for that place. The card-filling logic lives in the map's `ClusterRenderer` through `onClusterItemClick`. That renderer is a local variable inside Fragment_map's setup, so MainActivity cannot reach it. I'll make it a public field on Fragment_map. In `selectPlace` I'll call `onClusterItemClick(place)` on it when the current fragment is the map and the renderer exists, then run the existing search-removal path, then zoom. Reusing the marker-tap path keeps a single way of showing a card, so I don't have to copy the card-filling code. The removal path currently forces `cardContainer` to VISIBLE. I'll tie that to whether `map.destination` is set. Fragment_map's `hereForLocation` branch then has to set the card visible itself. The renderer's camera listener hides `navigate` while the map moves, and it should leave it alone when `hereForLocation` is set.

For the token check, I'll gate the five buttons in `onClick` before the switch. If the "user" preferences have no "token", start RegisterByPhone and return. This works on ids, so one check covers all five buttons.

For my memories, when `current` is already `myMemories` and the fragment is added, I'll call a refresh on it instead of `show` again. I still need to check that `refreshItems` exists on that fragment.

Tests should cover these cases:
- Choosing a search result closes the Search fragment, shows the card with that place's title, and centers the camera on it.
- Tapping friends without a token opens RegisterByPhone, and after registering the friends list loads.
- A second memory appears when the user returns to my memories.